Several classes type their flow collectors as an unclear local interface, CoroutineScope2, and their flows as EventFlow, rather than as kotlinx.coroutines Flow and FlowCollector. LiveSpaceStateLambda is one of them. These types do not line up with the library, so the classes do not read or interoperate as ordinary flow code. All of them should use the standard types instead.

In LiveSpaceStateLambda, invoke casts its first argument to CoroutineScope2 when kind is not 0, and stores it in input. Later, invokeSuspend casts that same object back to CoroutineScope2 and calls emit(obj, this), returning suspended if the call suspends. The interface behaves exactly like a FlowCollector. Other classes already implement it as collectors, including TrayStateUpdater, GestureRegistrationCollector and the diff collectors. Meanwhile StepDispatcher and ActionEnabledCollector implement EventFlow with a collect method. Keeping a private duplicate of the library interface means real kotlinx flows cannot interoperate with these classes without an adapter.

I am changing the project-wide type rather than adding adapters, so this file has to change at the same time as the others. If it didn't, one side would hand a FlowCollector to a class that casts to CoroutineScope2, and that cast would throw. I import kotlinx.coroutines.flow.FlowCollector and swap both casts. The control flow stays the same: input is cleared, value is set to 2, and the method returns Unit once emit does not suspend. Any remaining CoroutineScope2 or EventFlow references still need a search, probably the ViewStateSuspendLambda comment included. A test should collect this lambda with a plain FlowCollector and check that the emitted value arrives with no ClassCastException.